The DVB region selection view model does not hook its actions up to the routines that load the device and regions and handle a region pick. It also lets the region list be null and builds its default revisioned state oddly. It should build cleanly and behave like the other reactor view models.

Right now handleAction wraps each action in Continuation1 or Continuation2 objects and passes them to flow. The real work lives in suspend functions. DvbRegionSelectionMutateContinuation is a view model extension that takes a FlowCollector. It is private to its file, so I'm widening it to internal. Inside a flow builder lambda the receiver is the collector, so I can call the extension with `this` as the collector and the view model as the implicit receiver. Selection goes to mutate, which gets `this@DvbRegionSelectionViewModel` and the action. That matches how the Vod and recommendation view models call their helpers straight from the flow block, rather than adding wrapper classes.

The loader always emits a real list, None plus All plus the regions, so SetRegions no longer needs to accept null. Reduce and any callers probably need a check for leftover null handling. The default State uses Revisioned(1, emptyList()), the same as the sibling view models. A test should cover Initialize: it emits ClearRegions first, then SetDevice, then SetRegions with None and All ahead of the loaded regions. It should also confirm that SelectRegion reaches mutate.